The radio activity with the numeric ID 82455 no longer matches the shared helper code the app is built on. Several calls go to analytics, network, theme and app utility methods under names or signatures that differ from what those helpers now offer. A few calls on the track-info dialog builder and on the refresh action item have opaque one-letter names. The activity should build cleanly against the current helpers. Playback, refresh, the toolbar colours, the track-info dialog and analytics logging should all keep working as before. The other radio activities are being brought into line the same way.

This activity calls shared utilities under names that no longer line up with the helpers. It logs through Analytics.logEvent and Analytics.logDetailEvent. The playlist update task decides whether downloading and streaming are allowed through NetworkState.isDownloadEnabled and isStreamingEnabled. The toolbar colour comes from ThemeUtils.resolveThemeAttribute plus getStyle, getTextColor and getTintColor. The theme index comes from AppUtils.getAppIndex. The track-info dialog is built with three chained calls all named a, and the refresh spinner is toggled through android.support.v4.view.g.a and .b. Why these names are so opaque is unclear, but they say nothing about intent, and the rest of the code has to be matched against them.

I will map each call to the helper that does the same job. Every analytics call becomes Analytics.trackEvent with the same category, action and label, so the "Radio"/"Play"/"Radio82455" events and the track-info events keep their strings. On refresh there are two calls today, one with the activity label and one with a null label. I keep both as trackEvent calls, so a refresh still sends two events. The sibling activities handle refresh the same way, so I stay consistent rather than merging them here.

For the dialog, the first a is the title, the second is the custom view, and the third takes a click listener whose body clears showingTrackInfo. That makes it setTitle, setView and setPositiveButton. The positive button needs a label, so I use android.R.string.ok. The comment says closing by button or by cancel clears showingTrackInfo, and that behaviour stays. For the refresh item, the spinner is started in showRefreshProgress and stopped in hideRefreshProgress. So the b call maps to MenuItemCompat.expandActionView and the a call to collapseActionView. The progressWhenReady and doLater path for a menu item that does not exist yet does not change.

The theme code needs the most care. applyToolbarTheme looks up the toolbar_theme attribute and only acts when the result is non-zero. I keep that guard with ThemeUtils.getThemeResId. When the caller passes -1 and the attribute is missing, aColor stays -1 as it does today. The colour now comes from a themed context (getThemedContext) and not a style object. The primary colour takes the place of the text colour, and getSecondaryColor takes currentColor, probably as a fallback, in place of the tint call. I need to confirm that the primary colour really is the toolbar foreground colour, or the buttons will be tinted wrongly. themeIndex is filled from AppUtils.getThemeId when it is still -1, which matches what the sibling activities now do.

The network mapping changes meaning, so I will note it. downloadEnabled will come from whether storage is readable, and streamingEnabled from whether the device is connected. The old names read like user settings, so any preference that used to gate downloads over a metered network probably needs checking in the helper before I rely on this mapping.

The same renames have to be applied to the other radio activities so the helpers can drop their old entry points. A test should check four things. First, trackEvent receives the exact category, action and label strings for play, refresh and track info. Second, the track-info dialog shows an OK button and clears showingTrackInfo on both click and cancel. Third, the refresh item expands and collapses, including when progress is requested before the menu exists. Fourth, toolbar tinting leaves the colour unchanged when toolbar_theme is not defined.